The browser home page and the browser history screen share one generic presenter and view interface pair, even though different presenters with different calls drive them. The home page needs its own contract, so that its presenter and fragment are typed against what they actually exchange.

Right now HomeHistoryFragment extends BaseFragment3<HistoryPresenter>, implements HistoryView, and returns a RecentPagesPresenter from createPresenter(). BrowserHistoryFragment uses the same HistoryPresenter/HistoryView pair but is backed by HistoryPresenter2. One interface pair cannot fit both presenters cleanly. RecentPagesPresenter is also moving to loadPages(int near) and pushing results through showHistory. So I am giving the home page its own pair. RecentPagesContract declares loadPages(int near), and RecentPagesView is what RecentPagesPresenter binds to. BrowserHistoryFragment gets the parallel BrowserHistoryContract/BrowserHistoryView. I am not widening the shared interface, because that would keep tying the two screens together.

In this fragment, I only need to change the imports, the generic parameter, the implemented interface and the return type of createPresenter(). The rest of the fragment still needs a look. Any call to loadSuggestions probably has to become loadPages, and the fragment must implement whatever RecentPagesView declares, including showHistory. The parent-is-BrowserFragment check on taps stays as it is. A test should check that the fragment compiles against RecentPagesView. It should also check that loadPages delivers the built extension and history items to the view.